The gameplay and rules tests each spell out the same wait for the ship's three shots to be spent, and the balloon-phase test finds a live balloon with a clumsy one-element array and inline loop. Duplicated waits drift apart when the timeout or the shot count changes. The tests should share one definition of "no shot in flight" and read plainly, with the same behaviour as now.

In GameplayTest, shoot opens by waiting up to 3000 ms until playerBullets[0], [1] and [2] are all inactive. RulesTest repeats that exact condition after each shot in its scoring retry loop. I will pull the condition into its own static helper in GameplayTest. shoot will call it first, so its behaviour stays the same. RulesTest will statically import it next to shoot, target and the others. I considered moving the wait to the end of shoot instead, but its doc comment says it waits until the shot is spent, and callers probably rely on the existing order, so I leave the order alone.

In the boss test, the balloon lookup scans the first 20 balloons into a Sprite[1] holder so the lambda can assign it. I'll wait on balloon() >= 0 and then take world.balloons[balloon()] as a plain local. I still need to confirm that balloon() returns an index or -1 and covers the same slots. While in RulesTest, I'll also call above(p) once into a local instead of twice. The tests must still pass as before: the balloon dies on a matching shot, the score rises, and the retry loop still scores.